The custom percentage data alert fails whenever usage jumps past the threshold between checks. With the alert set at 80%, usage of 80 to 84% triggers the notification. If usage is already 85% or more when the check runs, nothing is posted and the alarm keeps firing. Users who burn data quickly never learn they passed their chosen limit. The alert should be posted once usage reaches or exceeds the custom percentage, however far past it, and then stay quiet for the rest of the cycle.

In the receiver's PERCENTAGE_LIMIT_EXCEED branch, the code already checks dataUsedPercentage >= customPercentage. It then adds 5 to customPercentage and posts only if usage is still below the raised value. The result is a window of [custom, custom+5). Above that window it neither notifies nor calls cancelAlarm. Nothing in the branch explains why the upper bound exists, and it silently drops the alert exactly when usage is furthest over. The fix is to remove the second bound: notify and cancelAlarm as soon as the lower check passes. I won't try to widen the window, because any finite width has the same hole. Cancelling the alarm afterwards already prevents repeat posts, probably until the next cycle re-arms it, which I should confirm. With the mutation gone, customPercentage can become a val. The comment near the title about the value "before the 5-point increase" also goes. The title still formats the unmodified custom value, as it did before.

The integer-division truncation stays as it is: 999 of 1000 reads as 99, so the alert posts only at a true 100%-style crossing of the threshold. The existing Robolectric test should move its usage well past the window. The test should go from 40% to 60% against a 50% setting and assert the notification appears, with a title still showing 50. It should also keep the check that nothing is posted below the threshold.